The model classes in the vivinomodels package carry many getters and setters that nothing uses, and they have no note saying what each class represents. I want the unused accessors trimmed away and a short class comment naming the table each row comes from.

NotificationParameters holds public fields such as id, club_id, market, url and language. Besides those fields it has getClub_id, setClub_id, getMarket, setMarket and setLanguage. Its siblings (Review, Winery, Country, Vintage, UserAdventure, UserWinePreference, Corrections, UserVintage) have the same kind of generated accessor surface, much of it probably never called. The fields are public anyway, so unused accessors only add noise. In this class I keep the setter for url and getLanguage, and drop the rest. I also put a one-line Javadoc on the class saying it is a row of NOTIFICATION_PARAMETERS, matching the comments I give the other classes.

I considered making the fields private and keeping every accessor, but that is a larger behavioural change. Deleting only unreferenced accessors keeps the fields as they are. The risk is a hidden caller: reflection-based mapping in DaoEntity or a serializer might depend on get/set names, and that still needs a look before I delete anything. The real check here is that the project still compiles after the removals.